The rounded-image loader takes four corner arguments named x1, y1, x2 and y2, which say nothing about what each one means. Callers have to guess which value goes where. The parameters should carry meaningful names, and loading behaviour must stay exactly the same.

Today loadRoundedImage returns early on an empty path. Otherwise it builds centerCrop, dontAnimate RequestOptions and a RoundedCornersTransformation, passing it the four ints, each run through ViewUtils.dpToPx. It then loads the path through Glide as a bitmap. The names x1, y1, x2 and y2 hide what the transformation expects. Naming them radius, diameter, margin and cornerType, in that order, probably follows the transformation constructor's argument order. I still need to check that against the library signature.

This is a pure rename, like the others I'm making in this pass: data in UploadTask, position in ItemClickCallback, child in StorageUtil, e in CopyToLocalTask, and networkConfirmListener in DownloadLogic. Callers pass the values by position, so no call site changes. Each value still goes through dpToPx exactly as before. Whether that conversion fits every argument, cornerType in particular, needs a separate look and is not part of this rename. A test should confirm that the same inputs still build the same transformation and that an empty path still loads nothing.